The mail-list tutorial (the swipe, list-pulsar and avatar slide hints) only works when the list is wired to one particular empty-state decoration class. That class is the only thing that can supply the tutorial header and take its clicks. Whatever draws the list should be able to offer that header instead.

When another folder's list is attached, the tutorials are not reconsidered for the new list. They should be, except while that list is in edit mode.

The delegate should also keep building after the refreshable contract and the fragment's adapter accessor move.

Today the tutorial delegate keeps an EmptyStateDecoration in its mailsAdapter field. In setMailsAdapter it asks that object for the tutorial header and hands it to the MailList through setTutorialHeader. The delegate only needs three things from that object: a header view built for a given RecyclerView, a place to register itself (it is a TutorialView.TutorialViewCallbacks) for the header's clicks, and a way to clear the tutorial. Being bound to the concrete decoration class means no other list component can host the tutorial header. It also ties this class to the mailbox decoration package.

I'll declare a small nested interface inside the delegate with exactly those three methods: getTutorialHeader(RecyclerView), setTutorialListener and clearTutorial. The field and setMailsAdapter will take that interface. I'm keeping the method and field names as they are so callers don't churn, and whatever currently passes the decoration will have to implement the interface. I'm not extracting an interface from EmptyStateDecoration itself. The contract belongs to the tutorial side and describes what the tutorial needs, not what the decoration happens to offer. getTutorialHeader is nullable, so setTutorialHeader may receive null. That needs a check on the MailList side, probably meaning "no header".

The second need is folder switching. Right now nothing makes the delegate reweigh its tutorials when a different folder's list gets attached, so the state left over from the previous folder stays. I'll add onControllerChanged, which takes the new EditModeController (nullable). It calls updateTutorials unless that controller reports isEditing(). A null controller counts as "not editing", so tutorials still get re-evaluated. updateTutorials already checks the item count (more than two), the avatar preference and whether the screen is resumed, so I don't repeat those checks here. Whoever swaps controllers, probably the fragment, has to call this method.

Other changes come from moves elsewhere. Refreshable now lives under the logic content package. The fragment exposes getMailsAdapter rather than getListAdapter, so getItemCount has to read from that. The import of EmptyStateDecoration goes away, and EditModeController comes in. A test should cover two things. First, a fake header provider's header reaches the MailList. Second, onControllerChanged triggers updateTutorials for a null or non-editing controller and does nothing for an editing one. A count check on getItemCount through getMailsAdapter is worth having too.